The subtitle search flow is typed against opaque short names: e.b.k.k_2 for the activity, e.n.a.h_2 for the fragment manager, f.l.a.a.a for subtitle results, and a context.z() call. Nobody can tell what these are, and they break whenever the surrounding library types change. The search listener should use the real AppCompat, AndroidX fragment and OpenSubtitles types. Behaviour should stay exactly as it is now.

Right now SubtitleSearchListener keeps its context typed as e.b.k.k_2. It gets the fragment manager through context.z() into an e.n.a.h_2, and it receives results as an ArrayList of f.l.a.a.a. The names say nothing about their purpose. The calls only line up with other code because every file uses the same unclear types. The SubtitleCallback interface, SubtitleListFragment and the download service are moving to OpenSubtitleItem, DialogFragment and FragmentManager. So this class has to match, or it will no longer implement the interface or pass a valid manager to showSubtitles. I'll type the context and the constructor parameter as AppCompatActivity. The manager comes from getSupportFragmentManager() as a FragmentManager, and onSubtitlesFound takes ArrayList<OpenSubtitleItem>. I'm not wrapping or casting the old types, because that would keep the unreadable names alive.

The logic itself stays as it is. The progress dialog is dismissed first if it is showing. Null and empty results both fall through to the not-found toast. The activity reference is still captured for later use. The callers still need checking, ExoVideoPlayerActivity in particular, which now implements PathListener and builds this listener. Every caller has to pass an AppCompatActivity. A test should confirm that an empty list and a null list both show the toast. It should also confirm that a non-empty list reaches SubtitleListFragment.showSubtitles with the activity's support fragment manager.